When a player takes a bucketed moray out of a moray crevice while their inventory is full, the fish item is lost. The crevice still resets to ready, so the catch vanishes. If the item cannot go into the inventory, it should land on the ground next to the player.

In useWithoutItem, on the server side, the code calls player.addItem with the stack from crevice.takeBucketedFish() and ignores whether that worked. It then sets the block's STATE back to CaptureState.READY. takeBucketedFish probably clears the fish from the block entity. So when addItem returns false because the inventory has no room, the bucket is gone: it is not in the inventory, not in the crevice, and not in the world.

The fix is to keep the stack in a local variable, check what addItem returns, and call player.drop(bucket, false) when it fails. This is the usual vanilla way to hand over an item when there may be no space. I also need an ItemStack import. The state reset and the sidedSuccess return stay as they are. A test should fill the player's inventory, use the crevice, and check two things: an item entity with the bucketed fish appears near the player, and the block returns to READY. A second test should check that with free space the bucket goes into the inventory and nothing drops.